The device encryption password screen has test coverage for a too-short password, but nothing covers what a user sees when they try to save a valid password while the phone has no network. In that case the user should get a clear toast, "Saving failed. Check the network.", and not a silent failure or a generic error. I want a test that pins this message down so a regression shows up. The test must also leave the phone's network state as it found it, so the other tests in the class are not affected.

DeviceEncryptTest already opens DeviceEncryptPasswordActivity for device Q55667788, types into password_et, clicks password_save_btn and reads the latest toast. That is how the too-short password case checks for R.string.password_too_short. The offline path has no test. I want to hit it with a password that passes the length check, so the only thing that can stop the save is connectivity. "Vid3oKey" should work for that, though I still need to confirm the activity's minimum length.

Robolectric reports a connected network by default. To simulate losing it, I get the ConnectivityManager from the activity and use its shadow to set an active NetworkInfo that is WIFI, DISCONNECTED and not available. The activity probably asks the SDK's NetworkManager singleton rather than ConnectivityManager directly, and that singleton may cache its state. So after changing the shadow I call NetworkManager.getInstance().update(), so the app actually sees the change. I need to check that update() re-reads connectivity synchronously. If it doesn't, the assertion would race.

NetworkManager is a process-wide singleton and the shadow state can outlive a single test. For that reason I put the action and the assertion inside try/finally. In the finally block I set a connected WIFI NetworkInfo and call update() again. If I skipped this, a failure here could leave later tests in the class running offline, and they would fail for reasons that have nothing to do with them.

I assert the literal text "Saving failed. Check the network." rather than a resource ID. That is what the user actually reads, and I'm not sure which string resource the activity uses for it. I call DeviceManager.getDevice("Q55667788").remote() first, the same way the other tests here prepare the device. I add imports for Context, ConnectivityManager, NetworkInfo, NetworkManager and ShadowNetworkInfo. No production code should need to change, unless the activity turns out not to check the network before saving, and in that case the test will show it.